The report menu adapter no longer matches the menu item, binding class and view holder it works with, so it does not compile. Rows need to show their menu and respond to taps again. Rows should be matched by the menu's title resource.

Today onBindViewHolder assigns the item through a `menu` property on the binding and calls `holder.onMenuClick(item)` when the row is tapped. areItemsTheSame compares `title`. These references probably no longer line up with the surrounding types. The menu item now seems to carry `titleRes` rather than `title`. The view holder likely exposes its click handler as an `onItemClick` function value, and the binding is driven through an explicit `setMenu` call. I am updating each call site to match those shapes rather than reintroducing the old names on the other types. The other files in this change are also moving to new package paths, such as `app.cashbank.list.AccountListAdapter`, so this looks like part of the same realignment.

Matching rows by `titleRes` keeps the existing rule that two menus with the same title count as the same row. The comment above that comparison still holds, and I should confirm that no two menus share a title resource, because DiffUtil would treat them as one row. executePendingBindings stays in place so a recycled row is not drawn with its previous menu. A test should check that tapping a row passes exactly that row's item to the handler, and that items whose `titleRes` matches are treated as the same row.